The delete-selection screen still imports AudioRouteSettings and the Logger/LoggerFactory pair from old top-level packages that other activities no longer use. Its deletion-result dialog also passes a neutral-button title that the dialog helper no longer takes. The screen should build against the shared app packages and current helper.

SelectDelete pulls AudioRouteSettings from audio and Logger/LoggerFactory from log. The sibling activities are moving to app.settings.AudioRouteSettings and app.log.Logger/LoggerFactory, and app.log.LoggerFactory keeps getLogger(Class, String). So the existing getLogger call here should work unchanged; only the imports need to point at the app packages. The class also imports app.telephony.ui.AppUtils. When a deletion finishes, it calls appUtils.showDialog with a neutral-button title passed as a null String in the seventh slot. That slot now probably expects a Bundle of extra parameters.

I keep passing null in that slot, now typed as a Bundle named extraParams, rather than building an empty Bundle. This way the dialog probably keeps showing only the OK button, as it does now. Passing a bare null could be ambiguous if showDialog is overloaded, which is worth checking. A test should open the delete-result dialog and check the title, the message with the deleted count, and the OK button, with no neutral button. I still need to check whether android.os.Bundle is already imported here.